Some test methods in the scoop home screen tests carry prefixes such as "scoop1_" and "scoop2_" that do not describe behaviour and group tests by an unclear scheme. The names are harder to read, and the ordering they suggest is not meaningful. Rename these tests so each name states only the behaviour it checks, without changing what any test does. Related test files get the same cleanup.

The test class for ScoopHomeActivity has methods such as scoop1_homeShowsTopicsAndListSwitchesTopic, scoop2_singleTopicPagesItsOwnPlate, scoop2_noTopicsShowsMaskAndHidesAdd and scoop1_recreatedScreenShowsItsList. The part after the underscore already says what each test checks. The scoopN_ prefix adds nothing for a reader, and I can't tell what the numbers mean. In this class, names alone set no execution order. I'll still check that no fixed-method-order annotation relies on the prefixes. I'll also check that no suite or filter selects tests by these names, because a rename would quietly drop tests from such a run.

The simplest fix is to drop the prefix and keep the rest of each name. Choosing new descriptive names would be larger churn with no real benefit. The test bodies stay exactly as they are: the server stubs for TOPICS and LIST, open(...), and answered(...) calls are unchanged. Because of that, behaviour can't regress, and the only risk is a name clash. The four stripped names are distinct within this class, so nothing collides. Other test classes with the same prefix convention should get the same treatment so the naming is consistent. After the rename, the test set should run as before with the same count and all passing.